The collection detail screen and the "my collections" list screen each carry their own copy of the same plumbing. Each opens and closes the module Realm, builds a CollectMsgUtils for forwarding, and runs the "cancel collection" flow: network check, progress dialog, server call, failure toast. The two copies can drift apart, and any fix to the cancel flow has to be made twice. I want this shared behaviour to live in one place that both screens use. What each screen does after a cancel succeeds, and everything users see, should stay the same.

Right now CollectDetailActivity extends CommonAfterLoginActivity. It opens `realm` from DBHelper in onCreate, creates a CollectMsgUtils there, and closes the Realm in onDestroy. For cancel it checks HttpUtils.isConnect, shows the "being_delete" progress dialog, and calls collectMsgUtils.cancelCollectMsg with a RequestCallBack. On success that callback dismisses the dialog and, on the UI thread, toasts "已取消收藏" and finishes. On failure it dismisses the dialog and shows the failure toast. CollectMsgActivity does the same thing, down to the same dialog and error handling. The only difference is its success step, which deletes the local CollectMsgBean, toasts, and refreshes with showLocal.

That duplication is why I want one place for it. I'll add an abstract base activity between CommonAfterLoginActivity and the two screens. It opens `realm` and builds `collectMsgUtils` in onCreate, closes the Realm in onDestroy, and offers a protected cancel method. That method takes the collect id and a Runnable to run on the main thread once the server confirms. A Runnable is enough for the success step because neither screen needs the response body. It also keeps the network check, the dialog and the failure path identical for both screens.

I could have moved the cancel flow into CollectMsgUtils itself. But it needs showShortToast, showProgressDialog, dismissProgressDialog, showFailureToast, getUserName and runOnUiThread. Those live on the activity, so a base activity is the natural home. It also owns the Realm lifecycle, which a util class shouldn't do.

The fields become protected in the base, so the subclasses can keep using `realm` and `collectMsgUtils` unchanged. forwardMsg and onActivityResult in the detail screen stay as they are. Ordering matters: the base onCreate runs inside super.onCreate, before setContentView and before the subclass reads its intent extras, so both fields are ready in time. The detail screen's onDestroy override can go, and so can its imports of DBHelper, HttpManager, HttpUtils, Realm and CollectMsgUtils. JSONObject is still imported and probably still used when parsing the body. In CollectMsgActivity the same fields and setup go away, and cancelCollect passes the delete-and-refresh step as the Runnable. I still need to check which of its remaining imports are used elsewhere, such as HttpUtils and HttpManager for the list load.

Edge cases. When there is no network, the method must return before showing the dialog, so no dialog is left on screen. The Runnable must run only on success, never on failure. In the list screen the Realm delete inside the Runnable must run on the UI thread, because that is the thread that opened `realm`. The base uses runOnUiThread, which keeps this true. If the activity is destroyed before the callback arrives, the behaviour is the same as before. I'm not changing that here.

To test, check the detail screen three ways. With no network, it shows the network toast and makes no request. On success, it toasts and finishes. On failure, it dismisses the dialog, shows the failure toast and stays open. For the list, confirm that a successful cancel removes the item from the local Realm and refreshes the list. For both screens, confirm the Realm is still closed on destroy and that forwarding through onActivityResult still works.